The exam list has no search. Someone with many saved exams has to scroll through every row to find one. The toolbar should let the user type part of an exam's name and see only the exams whose name contains that text, regardless of letter case. Clearing the text should bring the full list back. Filtering must not change the list the screen handed to the adapter, so the complete set of exams is still there when the search ends.

Right now `ExamsAdapter` keeps the list it receives as `exams`. It binds every row straight from it: name, date, image Uri and the position-based click listeners. Nothing can narrow that list. If I filtered it in place, I would lose the rows that don't match and also change the caller's list. So the adapter needs two lists. One holds every exam it was given, `allExams`. The other is its own copy in `exams`, which is what the rows display. The constructor copies the input into both and keeps a null input as a null `exams`, as it is today.

For the filtering I considered Android's `Filterable`/`Filter`. That runs asynchronously and publishes results back, which is more machinery than a local, in-memory name match needs. A small inner class with a synchronous `setName` is enough. The toolbar search code can reach it through `getFamilyFilter()` and call it on each text change. `setName` returns early when `exams` is null. It treats a null query as empty, so empty text restores everything. It lowercases both sides and keeps an exam when its name contains the text. An exam whose name is null appears only when the query is empty. Because the whole visible set changes, `notifyDataSetChanged()` is the right refresh. The listeners are already rebuilt on every bind, so their positions follow the filtered rows.

Binding now reads `examName`, `examDate` and `examImageUri` from `ExamResult`, so those names have to line up with that class. The toolbar search wiring also needs to call the filter. Any code that deletes or adds exams through `exams` still needs a look, because `allExams` would not see that change. Tests should cover these cases: a mixed-case query matches, an empty or null query restores everything, a null name is skipped, and the caller's list stays untouched.